The video-sharing code in SaveVideoActivity passes the bare number 1 to addFlags when it builds the share intents that hand a FileProvider URI to other apps. A reader cannot tell that this value is what gives the receiving app read access to the shared video. Its meaning is hidden, and it could easily be mistyped or changed by mistake. The intents should state their intent-flag permissions by name, so the code explains itself and is easier to review. Sharing behaviour must not change.

Three share paths each build an ACTION_SEND intent. One is the generic chooser. One targets "com.instagram.android". One is limited to a single package named by a nearby comment. Each gets its Uri from FileProvider.getUriForFile with the "com.dranotro.video_app.provider" authority and puts it in EXTRA_STREAM. Each then calls shareIntent.addFlags(1). That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. The flag is what lets the receiving app open the content URI. Leaving it as a literal hides the most important line in each block.

I will swap the literal for the named constant at all three sites. The value stays the same, so runtime behaviour stays the same: the same intents, with the same read grant. I considered pulling the three near-identical intent builders into one helper. That would be a larger refactor. It would also mix behaviour-neutral renaming with structural change, so I'll keep this to naming only.

I should search the rest of the project for other magic-number flag calls, such as addFlags or setFlags with raw ints. No write permission is needed, because receivers only read the video. A test, probably an instrumented one or a Robolectric check on the intent passed to startActivity, should assert that FLAG_GRANT_READ_URI_PERMISSION is set and that EXTRA_STREAM holds the provider URI for each share path.